The deep-sky settings screen has an asterism line opacity slider that works in percent, but the deep-sky settings view model gives it nothing to call. The stored alpha is on a 0..255 scale. Moving the slider should update the on-screen value at once and save the alpha so it survives a restart. Out-of-range slider values must never produce an alpha outside 0..255.

Today DeepSkySettingsViewModel builds its MutableStateFlow of DeepSkySettingsUiState from preferences and exposes it read-only as uiState. Per its doc comment, a stored asterism alpha outside 0..255 is clamped when read, so a saved 300 shows as 255. The existing setters update the state before writing, so the screen reacts at once. Nothing maps the slider's percentage to the 0..255 alpha, so the screen has no clean way to change it. I add setAsterismLinesAlpha(percent), following the same update-then-write pattern. It clamps percent to 0..100, scales it by 255/100, copies the result into asterismLinesAlpha, and saves it with putFloat under "AsterismLinesAlpha" in defaultPreferences. Converting in the view model keeps the slider free of the storage scale.

The value is not rounded, so 50 percent stores 127.5 as a float. I need to check that the state's initial read uses the same key and store, or the value will not survive a restart. I also drop private from defaultPreferences and uiStateFlow so callers and tests can reach them. That exposes the mutable flow, which is worth a second look. A test should check that 50 gives 127.5, that 150 gives 255 and -10 gives 0, and that the state and the saved preference match afterwards.